On the tariff operation confirm screen, the two-button action block and its content are never connected to the screen. The layout's binding never gets a handler or a content model, so the confirmation content is not shown and tapping the primary button does nothing. The screen should pass itself to the block as its handler, so that the primary tap goes through the screen's navigator. It should also give the block the confirm view model as its content.

Right now TariffOperationConfirmFragment extends ThemedFragment and holds its own injected mainNavigator. onViewCreated hides the tray and sets up the toolbar, and nothing more. createViewModel builds MyServicesTariffOperationConfirmViewModel, stores it and starts loadOperation with the id and tariffoperation arguments, but never hands it to the binding. SectionActionsBindingImpl therefore has no viewModel and no contentModel. Its variables stay null, so the block renders empty and its click handlers do nothing.

The binding's viewModel variable probably expects a screen type that exposes mainNavigator, since the primary tap reads the navigator from it. So I'm giving the fragment a small abstract base built on ThemedFragment that carries the injected mainNavigator, and the fragment now extends it. I drop the field and the MainNavigator and ThemedFragment imports from the fragment itself. This matches what the tariff result and add-on result screens are getting with their own bases, rather than some ad hoc interface. The base's name reads oddly for a fragment, but it is named for the binding's viewModel variable, and I'll keep it consistent with the binding. I set the view model in onViewCreated, where the fragment is ready. I set the content model in createViewModel, because the model only exists from there. That assumes binding is already inflated when createViewModel runs, which still needs a look. A test should check two things: the confirm content shows the loaded operation, and the primary button tap reaches mainNavigator.